Uploads to Azure storage can send wrong or short blocks when the input stream hands back fewer bytes per read than a block needs. Each chunk should be read in full before it is sent, so the uploaded blob matches the local file byte for byte.

The upload helper splits a file into chunks, and probably reads each one with a single read call on the input stream. That works for streams that fill the whole buffer at once, but InputStream.read may return fewer bytes than asked for. Content resolvers and pipes often do this. A short read either leaves zeros at the end of the block or shifts every later chunk, and the upload still reports success. The fix is for the chunk reader to loop until the chunk's length is filled, or to use a read-fully helper. Stopping when end of stream comes early still needs a look.

The test should use a stream that returns at most 3 bytes per read. It reads 10 bytes in chunks of 4, so the last chunk is short, and each 4-byte chunk takes more than one read. The test concatenates the chunks and asserts they equal the original data. This only works if readChunk and chunkFactory can be reached from the companion.